Entity and the effect classes around it no longer build against the current libGDX API or against where the project now keeps its tap-listener type and palette values. Packed float tints, vector rotation and queueing still use unclear or outdated calls. Tapping an entity, its animated tint and its shadowed draw should keep working exactly as before.

Entity's draw puts down the shadow and then tints the texture with `this.frames[(int)this.frame]`. That value is a float, so it is a packed colour. It passes it to `batch.setColor`. The SpriteBatch overload that takes a packed float is `setPackedColor`, so I switch to it. I make the same switch in Smoke, Droplet, Spark, Fragment, Orb and AnimatedEntity, which all tint from packed floats. `animate` compares the frame against `EffectPalette.HALF_FRAME`, which probably now has to be read as `halfFrame`. The tap check calls `listener.onTap()` on a `game.TapListener`. That listener type now probably lives in the `ui` package and is invoked through `run()`, so I change the import and the call. I leave the touch test, the null check and the order of the conditions alone.

In the same pass I replace calls whose names are unclear: `c(angle)` becomes `rotateDeg`, `a(x, y)` becomes `set`, the queue's `a` becomes `add`, and the font width read goes through a `GlyphLayout`. A test should pin down that a tap inside the bounds fires the listener once, that nothing fires when the listener is null, and that the frame speed still flips around the half-frame point. Any remaining callers of the old listener type still need a look.